Push notifications on Android 12 and later open the wrong place when tapped. After the first notification, later ones keep the extras of the earlier one. For example, an "uploadRoute" push does not carry its own route id, and an "uploadFavorites" push does not open favorites. Each notification's tap should carry its own target, so users land on the content the push is about.

In RwPushService, each notification path builds its PendingIntent with targetFlags. That starts as FLAG_UPDATE_CURRENT, but when SDK_INT is at least S it is overwritten with FLAG_MUTABLE. On Android 12+ the update flag is therefore dropped. Every path asks stackBuilder for request code 0, so the system probably hands back the existing PendingIntent with its old extras. The new "rtid" or "openFavorites" extra never reaches the tap. The fix is to OR the mutable flag into the existing value, which keeps FLAG_UPDATE_CURRENT on every SDK level. The same pattern appears in three places and all three need it. I am keeping request code 0 instead of using unique request codes, because updating in place is what FLAG_UPDATE_CURRENT exists for and it keeps the one-notification-slot behaviour. Whether these intents really need to be mutable, rather than immutable, is a separate question I am not changing here.

The test should follow the existing dismiss check and send two more pushes that reuse notification 1. After an "uploadFavorites" push, the saved content intent must carry openFavorites as true. After an "uploadRoute" push with a fresh id, "rtid" must equal that id.